InquiryDialogs no longer compiles against the current inquiry dialog classes. The RequestParams import points at a package the class is no longer in. The attestation dialogs also no longer offer the companion newInstance entry point. The helpers still need to show each dialog once per tag.

Right now InquiryDialogs imports RequestParams from app.params. It builds the attestation dialogs through CECInquiryAttestationDialog.Companion.newInstance(id) and CECOrderAttestationDialog.Companion.newInstance(id). Both helpers first check findFragmentByTag and return early if a dialog with that tag is already attached. Across the inquiry module, references are being moved to the names the classes actually expose now. The sibling dialogs switch to Callback2, the append dialog also to listener.ViewClickListener, and the customer manager dialog uses readable Fresco and Gson calls. The attestation dialogs' static creator is now reached as Factory.create, so the Java call site has to use that name. RequestParams now lives in the params package.

I only change the references. The tag guard and the show tags ("CECInquiryAttestationDialog", "CECOrderAttestationDialog") stay the same, so double-show protection is unchanged. I'm not adding a Java-side wrapper to keep newInstance alive, because that would hide the rename instead of following it. I still need to check other Java callers of Companion.newInstance. A test should confirm each helper adds exactly one fragment under its tag and skips adding one when a dialog with that tag already exists.